The loading dialog's hide call used by this activity's reply handler no longer matches the dialog API the other screens are moving to. The screen should keep hiding its loading spinner on every server reply, so the user is never left with a stuck dialog.

Right now the handler calls loadingDialog.hideLoading() right after the try/catch, before the switch on msg.what. That means every reply type closes the spinner, including case 102, which only toasts statusMsg. The list-load branch calls it a second time, right after electrics.clear(). The other activities (Aircond, TV, ElectricSortActivity, GatewayListActivity, EditRoomActivity, ScenePanelAssScene) are switching to dismissDialog(), and the show/check calls become showDialog() and isShowing(). This file has to follow, or it stops lining up with the dialog it uses.

I am keeping the change a straight rename at both call sites, so behaviour stays identical. I am not taking the chance to remove the redundant second call. That would be a separate cleanup. The second call does mean dismissDialog() must tolerate a dialog that is already dismissed, which I still need to check in the dialog class. A test should confirm the spinner is gone after a 102 reply and after a list load. It should cover both status 1 and a failed load, where the list should show only the add entry.